In the child-photo tests, each one spells out the same three steps after picking an image: find the crop screen that opened, tap "Crop", and hand the result back to the photo screen. These steps appear twice in ChildInfoTest and twice in ParentChildrenTest. The tests should read as user steps, and the crop flow should live in one place so that a change to it needs only one edit.

Right now every photo test in ChildInfoTest runs the crop flow inline. It takes the next CropImageActivity with next(), calls clickButton(crop, "Crop"), then calls handBack(info, crop). ParentChildrenTest copies those three lines in two tests, reaching into ChildInfoTest for clickButton, and it imports CropImageActivity only for that purpose. The copies match line for line except for the activity that receives the result (info or editor). So the only parameter the step needs is the photo screen that started the crop.

I'll put the three steps in a static helper on ChildInfoTest that takes that screen as an Activity. It sits next to photoDialogChoice, pickImage, pickGalleryImage and allowStorage, which ParentChildrenTest already calls as ChildInfoTest.xxx. A shared base-class method is another option, but the photo-dialog helpers live in ChildInfoTest, so the crop step belongs there too. All four call sites switch to the helper, and ParentChildrenTest drops its CropImageActivity import. Order matters: the helper must run after the pick (and the storage grant, for the gallery path), as it does today. Behaviour should not change. The existing assertions still check what matters: the avatar shows the uploaded image URL, and the server stores the image.